When a screen binding is inflated with attachToParent set to true, its root ends up being the parent container instead of the screen's own layout root. Code that relies on binding.root, or casts it to ComposeView, then breaks. Every screen binding should expose its real layout root, whether or not it is attached.

Each binding's inflate currently passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent, not the inflated layout. So CouponDetailBinding gets built around the container. Its root is wrong, and lookups like compose_details run against the container rather than the fragment's own layout. ComposeBindingBase is worse, because it casts root to ComposeView, which fails when root is the container.

My fix is to always inflate with attach set to false, which still applies the parent's layout params. I then add the view to the parent myself when attachToParent is true and build the binding from the inflated view. The same pattern goes into every binding's inflate so they all behave alike. In the Kotlin versions, a null parent with attachToParent true just skips the addView. The Java ones call container.addView directly, and that case still needs a look.

A test should inflate with attachToParent true and check three things:
- binding.root is the layout's own root, not the parent.
- The parent now has that root as a child.
- With false, the parent stays unchanged.